The Drive backup test only proves that the backup class can write files when handed a ready-made Drive client. It never checks what a user actually does: turn on Google Drive in the settings screen, sign in, then save notes in the main screen. A break anywhere along that path, such as sign-in not enabling backup or a save not triggering it, would go unnoticed. I want the test to follow that user path and still confirm the same result: one file per saved note in the app's Drive folder, and a second save of a note overwrites its file.

Right now DriveBackupTest builds a Drive client itself from NetHttpTransport and GsonFactory, points its root URL at the local DriveServer, wraps it in a DriveBackup together with the Robolectric application, and calls backup() three times. It then checks the saved contents and lists both the server's top directory and the app folder. That covers the upload logic, but none of the wiring: the settings button, the sign-in result, the flag that turns backup on, and the hook from MainActivity's save into the backup. The test passes even if a user could never reach DriveBackup.

So the test should start where the user starts. In GVoiceSet I call btnGoogleDriveClick and check that it starts an activity for result with request code 511. I then feed onActivityResult with RESULT_OK and a sign-in answer for a made-up account holding the drive.file scope, and assert that backupEnabled is true. After that I build MainActivity, assert that backupRequested is set, and save notes by setting fileName and the noteEditor text and calling saveCurrent. This checks what the user sees. Keeping a hand-built Drive client and only adding a separate settings check would not prove that the two halves meet.

The obstacle is Google sign-in itself, which these test machines cannot do. I need Robolectric shadows, in test code only, for GoogleSignIn.getLastSignedInAccount and GoogleAuthUtil.getToken. A static account is null until the test signs in, and a token is handed out only for that account's email, so a credential for any other name fails. The intent carrying the sign-in answer has to be built with the extras play-services-auth reads, googleSignInAccount and googleSignInStatus. The shadows go in the class-level @Config. Since the account is static, the finally block must clear it along with stopping the server, or later tests would start out signed in.

The Drive client is now built by the app rather than the test, so it needs some other way to reach the local server. I write the server's rootUrl into the app's "com.renvenor.renvenor" shared preferences under DRIVE_ROOT_URL, before MainActivity is created. I still need to check that the client-building code reads that key and falls back to the real endpoint when it is missing. I also grant POST_NOTIFICATIONS, because the backup path probably posts or asks for a notification, and a permission prompt would get in the way.

The waitFor polling stays as it is, because the Drive calls run on DriveBackup's thread and their listeners run on the main looper. The note names and contents stay the same too. A name with an apostrophe and a body with a newline check that both get through unchanged, and saving "shopping" a second time checks that its file is overwritten, not duplicated.

The test should pin down the request code, that sign-in turns on backupEnabled, that a fresh MainActivity sets backupRequested, each file's contents after each save, and that the app folder holds exactly "it's a plan" and "shopping". I keep the check on the app folder's contents and drop the listing of the server's top directory. The folder check is the one that shows one file per note. The imports for the Drive client and DriveBackup go, and the Android, Scope, Robolectric, Shadows and Config imports come in.